When someone replies to a particular post in a thread, the reply screen gives no hint of which post they are answering. The reply box should name the floor number and author of that post, so the user can see who the reply is aimed at before sending it.

Today TZHuiFuActivity finds et_tzhuifu, wires the back and send clicks, and posts the typed text through thread/do_reply to tid/fid, or to pid when one is given. The editor hint never changes, so a reply to a specific post looks the same as a reply to the whole thread. The caller already opens this screen from a post's menu, so the plainest fix is for it to pass the floor as an int extra "who" and the author as a string extra "author". I set the hint to "回复", then the floor, then "楼 ", then the name. I use a hint rather than prefilled text because prefilled text would be sent as part of the reply body.

The edge cases: if "author" is null, for a thread-level reply, the default hint stays. If "who" is missing, it falls back to 0. The caller side still needs a look to make sure both extras are really put on the intent. A test should check the hint text when the extras are present and check that the default hint stays when they are absent.